The view-model exposes several observable properties through custom wrappers, ManagedLiveData and TransformLiveData, in the com.talteto.ixlmath.util package. The data-binding layer casts to these wrapper types when it observes them. Those wrappers are being dropped in favour of plain androidx LiveData. The bindings must keep observing these properties and marking the right dirty flags once the properties are ordinary LiveData.

In BenchmarkArenaBinding, the dispatch that routes field changes sends local field 9 to onChangeViewModelShowDialog. That dispatch casts the observed object to ManagedLiveData<DiagnosticScreen>, and the handler's parameter has the same type. If BenchmarkViewModel's showDialog becomes a plain LiveData<DiagnosticScreen>, that cast probably fails at runtime with a ClassCastException. It may also fail to compile once ManagedLiveData no longer exists. So I retype both the cast and the parameter to androidx.lifecycle.LiveData<DiagnosticScreen>. The handler body stays as it is: it still sets 0x200L in mDirtyFlags on BR._all.

Other bindings need the same change. QuizBindingImpl, AwardsBindingImpl, PracticeFooterBinding and TranslationBannerBinding each have a TransformLiveData field that becomes LiveData with the same element type. BenchmarkWelcomeBinding is the odd one: its TransformLiveData<Date,String> becomes LiveData<Date>. That means its executeBindings code, which formats the completion date, probably needs a look so the Date-to-String step still happens somewhere.

I also need to check any locals in executeBindings that still name the old wrapper types. I use LiveData and not MutableLiveData, so the view models can keep their mutability private.

A test should open the benchmark arena screen, emit a DiagnosticScreen on showDialog, and confirm that the dialog binding refreshes without a cast failure.